After an NFT transfer succeeds, the success screen's layout is checked only partway. The test confirms that "Your transaction" sits below the Back to token wallet button, but not that it sits above the transaction details, or that no spinner is still showing for a transfer that has finished. Both should be asserted so a confused or stuck-looking success screen is caught.

Today the test in ChatWalletJobsTest sends by email to dora@example.com and clicks btnConfirmTransfer. It then checks that the success text appears and that the top of tvNFTYourTransactionLabel is at or below the bottom of btnBackToTokenWallet. Nothing pins where the label sits relative to the transaction it describes. Nothing checks that the loading indicator from the pending state has gone away. A screen could pass while still showing a spinner, or with the label drawn beneath the transaction block.

I'll keep the label in a local and extend the position assertion to both sides: it must also end at or above the top of containerNFTSendSuccess. For the spinner, I'll assert that no shown view is a ProgressBar, which needs the widget import. Checking by type through start.shown() seems better than checking one view id, because any visible progress bar is wrong once the transaction is done. I still need to confirm that shown() returns only visible views, so that a hidden bar doesn't fail the test.